When the comment list is scrolled to the bottom, the scroll listener can fire several times before the next page arrives. Each time it bumps the page number and sends another request, so pages get skipped or loaded twice. Reaching the bottom should send exactly one next-page request until new items show up. A pull-to-refresh should still start over cleanly.

The scroll listener loads more whenever the last visible position plus one equals the item count and the count is below totalNum. Nothing marks that a request is already in flight. Every scroll event at the bottom repeats the check, increments mPage, sets isRefresh to false and calls onRefresh. Until the adapter grows, the condition stays true, so the page counter runs ahead of what has actually loaded.

I want to remember the item count at which I last asked for a page, and refuse to ask again at that same count. Once new items arrive, the count changes and the next bottom hit goes through. A plain boolean loading flag would need a reset in the response and failure callbacks of requestCommentData. Those live elsewhere, and I would rather not thread a reset through them. Keying on the count avoids that. The catch is that if a request fails and no items are added, the list stays stuck at that count and won't retry by scrolling. It recovers only after a full refresh. So in onRefresh, when isRefresh is true, I reset the stored count to -1 to clear the guard. A test should check that repeated bottom scrolls at one item count produce a single request. It should also check that a new count, or a pull-to-refresh, allows the next one.